In the arena screens, some variables have names that say nothing about what they hold. One is the `onCheckedChanged` flag in the team-arena create screen. Another is the match-count total in the team and personal arena pages. Readers have to work out what they mean. Give them descriptive names and leave the behaviour unchanged.

In `TeamArenaCreate.onCheckedChanged`, the second parameter is named `b`. Each case tests `if (b)` and unchecks the sibling boxes. The Bo1/Bo3/Bo5 boxes clear each other, and so do the line and online game-mode boxes. The logic is fine, but `b` hides that it is the new checked state. I rename it `isChecked`, which matches what the listener passes, and update every reference in the switch. The switch cases and the uncheck calls stay as they are.

The same problem turns up in the arena team and person activities. There `i` holds wins plus losses, guards the zero case and is the divisor in the float win-rate formula. I rename it `total` everywhere, including the explanatory comments, so nothing still points at the old name. Only names change and the logic is untouched, so there is nothing new to test. A compile check is enough, and existing behaviour stays as it is.